Four drag-and-drop and clipboard transfers in the workbench, including the model tree's item transfer, each repeat the same code. That code builds a type name unique to the current run, registers it and returns it, so drags and clipboard contents from other programs are not accepted. The repetition is easy to get wrong when adding a transfer. The behaviour should live in one place and stay exactly as it is today.

Today ModelTreeItemTransfer extends GEF's SimpleObjectTransfer. It holds static TYPE_NAME and TYPE_ID fields. The name is "ModelTreeItemTransfer" plus System.currentTimeMillis(), a colon and INSTANCE.hashCode(), and it is passed to registerType. getTypeIds and getTypeNames are overridden to return those single values. DataModelNodeTransfer, TemplateItemTransfer and DataModelNodeHolderTransfer contain the same block with only the prefix changed. I want one abstract base in the common dnd package, RunLocalObjectTransfer. It takes the prefix in its constructor, builds the name the same way, registers it and keeps the name and id in instance fields. Each subclass then just passes its prefix to super. I could have kept the static fields and only shared a helper for building the name, but the two getter overrides would still be copied four times.

Since each class is a singleton with a private constructor, moving from static to instance fields still means one registration per class. ModelTreeItemTransfer had no explicit constructor before. It now needs a private one to supply the prefix. The name now uses hashCode() called from the base constructor rather than INSTANCE.hashCode(). That gives the same value as long as no subclass overrides hashCode in a way that depends on its own fields. I still need to check the remaining overrides in each class for this. The GEF import moves from this file into the base class. A test should confirm three things for each transfer. getTypeNames returns one name that starts with its prefix. getTypeIds returns the id registered for that name. Repeated calls on the singleton return the same values.